When a visitor's conversation history runs past one page, the transcript screen does not reliably show its last line when scrolled to the end. Later pages should appear in the list cleanly and in order, and the final line should be visible at the bottom, so agents can read a long conversation in full.

Right now the background task in TalkHistoryInfoActivity parses each page and appends every row with non-empty TalkContent straight into listDt from doInBackground. listDt is probably the list behind the adapter. It then sets list = listDt, and onPostExecute only calls notifyDataSetChanged. So the adapter's data grows on a worker thread while the ListView may be measuring or laying out. The row count it holds can fall out of step with the adapter, and the tail of a long transcript does not show as it should. The fix is to collect each page's rows into a fresh local list in doInBackground, return it, and in onPostExecute do listDt.addAll(result) right before notifyDataSetChanged. That way the adapter's data only ever changes on the UI thread, together with its notification.

I start list as an empty ArrayList, not null. If the request or parsing throws, addAll still gets a list. The listData.add call and the System.out.println of listDt stay where they are; listData still needs a look for the same threading concern. The test should load PAGE_SIZE + 1 visitor lines, open the transcript, select the last position on a tall screen, and check that the last visible row holds the final line's text.